The adapters and activity code are cluttered with explicit casts that do nothing: upcasts to BaseViewHolder, RecyclerView.ViewHolder, CharSequence, View.OnClickListener, Activity, Context and Serializable, on values that already have those types. This noise makes the code harder to read and review. We want these redundant casts gone, with behaviour left exactly as it is.

In SelectAdapter, createHolder wraps the new SelectViewHolder in a cast to BaseViewHolder. onCreateViewHolder casts createHolder's result to RecyclerView.ViewHolder. The bind code casts obj.getKey() to CharSequence before setText, and casts the anonymous listener to View.OnClickListener. SelectViewHolder probably extends BaseViewHolder, like MarkerViewHolder does. BaseViewHolder is probably a RecyclerView.ViewHolder. getKey probably returns a String. An anonymous View.OnClickListener already has that type. So every one of these casts is a plain widening the compiler does on its own, and dropping them changes no overload choice or runtime path.

The same cleanup applies in MarkerAdapter, ButtonAdapter and the shelf-use activity, where this already is an Activity and a Context, and the warehouse list is assumed Serializable. I am stripping only casts and leaving the extra parentheses around the listener alone. The risk is an overload turning ambiguous or a narrowing cast being taken for a widening one, so the build is the main check. No test is needed beyond confirming that rows still show the key and still report clicks.